The fabrication screen has no test showing that it picks up changes made by another screen. When another kitchen screen finishes a line and bumps the order's last-update time, this screen should reload and drop that order. That behaviour needs to be pinned down.

The fabrication controller tests cover local actions, for example the "later" button revealing orders #102 and #103. None of them covers the path where the data changes underneath the screen. The screen probably polls the orders' last update time and reloads when it moves. If that check stops firing, or ignores updates coming from a different screen token, the display goes stale and nothing catches it.

I'll add a test that changes only the database. It marks SCREEN_LINE line 3 as finished. It then sets order 2's UPDATED_AT to NOW() plus one second and its TOKEN_SCREEN to 'other-screen', so the change looks like it came from another screen. The future timestamp keeps the update strictly newer than whatever the screen last recorded, even with coarse timestamp precision. The test then waits until "#102" is no longer displayed. That assumes order 2 shows as #102 and line 3 is its remaining line, which the fixture should confirm. No production code needs to change for this test.